The ComposeLambda file no longer compiles against the current state, runtime and layout declarations it uses. It writes type arguments on the function-style interfaces (o_2 and s7's a_2, k_2 and n_2) that take none. It uses Z_2 and A.d_2 raw, although both need type arguments. It calls the list-weight helper through z_2.a, which is no longer the right entry point. It also touches members that are not visible from this package. The file needs to build again without any change to what each lambda kind composes or returns.

ComposeLambda is one class that takes a kind number plus two untyped payloads, first and second. It dispatches on kind inside its invoke, and every branch casts those payloads to the types it expects. The class implements o_2 and writes four type arguments for it. Its secondary constructor takes s7.a_2<*> and s7.k_2<*, *>, and the branch bodies cast to s7.k_2<Any?, Any?>, s7.a_2<Any?> and s7.n_2<Any?, Any?, Any?>. Going the other way, Z_2 is cast and declared with no arguments in the press-state branch, the selected-tab read and the selectedIndex read, and the animatable slot is cast to a raw A.d_2.

The build failures follow from the declarations those types have now. The s7 interfaces and o_2 take no type parameters, so every <...> written on them is an error. Z_2 and A.d_2 are generic, so the raw uses are errors in Kotlin. On top of that, several members reached here, such as the k0.b_2 helpers and the animatable's c field, probably sit behind internal visibility. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets this file reach them without widening their visibility for every other caller. I prefer that to making them public, because it keeps the exception local to the one file that needs it.

For the generic types I use the loosest arguments that still type-check and do not change behaviour. Z_2<Any?> fits because the tab read goes through getValue and then a cast to Number, so any numeric state keeps working. Apart from passing it to composer.h and K_2, the only thing done with A.d_2 is reading its c field into an A.o_2, so A.d_2<*, *> is enough and commits to no converter types. The currentCallback declaration becomes Z_2<Any?> to match what k0.b_2.w returns. In the offset-animation branch, the cast of second to s7.a_2 stays on the path that runs only when targetSlot is first created, so later passes still keep the first result.

The weight modifier in the chat-list branch used to be built with z_2.a. That helper now lives under LayoutNodes.weight, so the call moves there with the same padded modifier as its argument. I still need to check that LayoutNodes.weight really has the same one-argument shape and returns r_2. If it has a different default weight or a different fill behaviour, the chat list would lay out differently even though the file compiles.

None of the control flow changes, and that is deliberate. The non-short-circuit or that runs all three change checks stays as it is. So do the order of composer.l0 writes, the group keys passed to a0 and where the groups close. Only the type annotations, the file-level suppression and that one call target move. Other files in the module probably need the same cleanup, wherever they parameterise s7 types or use Z_2 raw, and I should sweep for them so the module builds as a whole.

Tests should pin down behaviour rather than types. Kind 5 should return the modifier that first produces from the offset reader, and a different second on later passes should not change the target. The selected-tab branch should accept a Z_2 holding an Int or a Long and pick reportState.i for 0 and reportState.h for 1. The press-state branch should still run all three change checks on every pass. A compile of the whole module under the current declarations is the main guard.